When saving the user in the background fails during sign-up, the app logs the user out but shows nothing. The user has no idea why sign-up did not work. Show the failure reason on screen, and use a generic sign-in failure message when no specific reason is available.

In SignUpClickAction, the SaveCallback passed to user.saveInBackground handles the save result in done(e). On success it shows R.string.signup_successful in a Toast. On failure it only calls CommonUtils.logout(viewModel), and the comment above the callback says outright that no toast is shown. So a failed save ends the session silently, and the user is left on a logged-out screen with no explanation.

I'll add a short Toast right after the logout in the error branch, matching the style of the success path. The text is e.message when it exists. ParseException's message can be null, so the fallback is context.getString(R.string.loginFailed); the existing R.string.loginFailed resource probably fits and avoids adding a new string. I'll also update the comment to say the error is shown in a toast. A test should check that a failing save both logs out and shows the exception message, and that a null message falls back to the loginFailed text.